The view binding classes look up their child views through an unclear helper, `a_2.a` in package `k1`, rather than the standard view binding library call. Anyone reading or maintaining these bindings cannot easily tell what the lookup does. They also cannot be sure it behaves like the helper that generated bindings normally use. The bindings should rely on the regular AndroidX view binding child lookup, so the code is readable and behaves consistently across every binding class. Behaviour must not change: a missing view still fails the same way.

Each binding's `bind` method walks through a fixed list of ids inside a labeled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected view type, such as `FrameLayout`, `IndicatorView`, `TextView`, `RelativeLayout`, `AppCompatTextView` or `ViewPager2`, and breaks out of the block on null. The lookup helper is an unclear name in package `k1`. Its purpose is only guessable from how it is called, and that makes these classes harder to trust.

I want to swap each call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `k1.a_2`. That is the lookup standard bindings use. It takes the same root view and id and returns null when nothing matches, so the existing null checks and `break missingId` exits keep working. I could keep the helper and just rename it, but that leaves a duplicate of a library function for no benefit. I'm not changing the order of lookups, the casts or the labeled-block structure, so the first missing id still decides the failure. The `banner` lookups in some classes stay uncast as a plain `View`.

The same swap applies to every binding class that imports `k1.a_2`, including the guide, alarm item, fade-in and skip-alarm bindings. I still need to search the project for any remaining callers before deciding whether the helper can go. I also need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also bind against a root that lacks one id and check that the same failure path is taken as before.